When the weather service answers but the answer holds no weather (its "d" field is null), the outside temperature is not fetched again 15 s later, as it is after a failed request. The screen should treat such an answer like a failure and retry, so that it shows current weather soon after.

A failed weather request is retried 15 s later. An answer that arrives but carries "d": null probably goes down the success path. It either leaves the shown value stale until the next regular refresh or throws before any retry is scheduled. I need to check which one happens. The fix I prefer is to decide what counts as a usable answer in one place. A missing or null payload should then lead to the same 15 s retry that an error gets, instead of a separate retry branch. The screen should keep the last temperature it had rather than blank it.

The existing weather test can pin this down. After the refreshed weather it serves a "{\"d\":null}" body on the same path and idles long enough for the next scheduled refresh. It waits until that third request is finished and no calls are running, then serves normal weather with a temperature of 20. Idling only 15 s more must then show "20℃". That proves the retry came from the empty answer and not from the regular schedule.